The subscribe dialog's code is hard to follow because its names don't match what things are. The constructor parameter is named after purchase dialogs. The button bound to button3 is called a "subscribe week" button, though it seems to act as cancel. The title TextView is called "custom". I want the names to say what each thing does, with no change in behaviour, so the dialog is easier to maintain.

In SubscribeDialog the constructor takes an OnSubscribeDialogButtonPressed but calls the parameter onPurchaseDialogButtonPressed. That reads like a copy from the purchase dialog. In onCreate the view from R.id.button3 is stored in btnSubscribeWeek. Its role is probably to dismiss or cancel, so I'll call it btnCancel, though I still want to check the layout text for button3 to be sure. The TextView from R.id.textView1, which gets the "subscribe" string plus the issue title, is named custom. I'll rename these three to onSubscribeDialogButtonPressed, btnCancel and titleView. All three are local or parameter names, so callers and the layout are unaffected, and the listener wiring, IDs and title text stay the same.

I'm renaming rather than reworking the two dialogs into a shared base. They inflate the same layout and look nearly identical, so merging them is tempting, but that is a bigger change than a naming cleanup needs. PurchaseDialog gets the same local renames, plus a fix to its misspelled field mOPurchaseDialogButtonPressed, so the two stay parallel. Nothing here changes runtime behaviour, so compiling and briefly checking that both buttons and the title still work is enough. No new test needs to pin anything down.